The ADFM audit provider test checks which rule ids fire. It never checks which bean the primary-key rule flags. The adfm-struturedef-primary-key-check rule could fire on every bean, keyed or not, and the test would still pass. I want the test to show that a bean with a key attribute passes the rule and that only the keyless bean is reported.

Today the test writes a keyless JavaBean, model.Dept, whose only attribute is name with no PrimaryKey. It runs the auditor, collects the rule id of each ViolationReport, sorts them, and compares the list against five expected ids, one of them adfm-struturedef-primary-key-check. That proves the rule fires. It does not prove the rule tells keyed beans from keyless ones. To cover that I add a second bean, model.Emp, in src/model/Emp.xml, with an attribute empno of type java.lang.Integer marked PrimaryKey='true'.

In the loop over violations I still record every rule id. For reports of the primary-key rule I also gather their parameters, using report.getParameters(), and assert that together they read exactly [model.Dept]. I compare the parameters rather than count reports because the parameters name the offending bean, so the assertion pins down which bean is flagged and not just how many. I'm inferring that the rule puts the bean class name in its parameters from the expected value. It still needs a check against the rule's implementation, and Dept and Emp could also be reported by id rather than class name. The expected id list stays the same, since Emp should add no new rule. If Emp wrongly produced its own primary-key report, the id list would get a duplicate and the keyless list would name Emp, so either assertion would catch it.